The sync code uses the word "sync id" for two different things: the synchronization's own id and the id of the directory resource (the AD client id) that an endpoint was synced from. In the edge processor, the map of existing endpoints keyed by client id is named as if it were keyed by a sync id. The private "clientsync" string constant is named like an ordinary variable and reads like the ComponentType enum it sits beside. The names should say what the values are and follow constant naming conventions, so the lookup logic is not misread. Behaviour should not change.

In EdgeSynchronizationProcessor, syncEndpoints takes a map named endpointsBySyncResourceSyncId. It looks each client up in that map by client.getId(). When it creates a new endpoint, it puts it back under the same client id, so a client that belongs to several groups gets only one endpoint. The keys are sync resource ids, meaning the id of the source client. They are not sync ids. The doubled "SyncResourceSyncId" wording suggests otherwise. The class also has a private static final String called componentType, holding "clientsync". It is passed into the EventRecord that is published when the delete limit (maxDeleteCount) is hit. That call also passes ComponentType.CLIENTSYNC, so the lower-camel name sits right next to the enum. It reads as if it might be the same value or a variable of that type.

I plan to rename the parameter to endpointsBySyncResourceId and rename the constant to an upper-snake name that says it is a component name. A comment or a wrapper type is another option, but renaming is enough and stays local. The map type, the lookups, the put in the ifPresent callback and the event arguments stay exactly as they are. Only the identifiers change, so the event still carries "clientsync" as its component string and the tooManyDeletesWarningLogged handling is untouched.

The same confusion probably exists in other places. CoreSynchronizationProcessor has a syncEndpoints parameter with the same misleading name, so I'll rename it the same way to keep both processors consistent. While I'm in that file, nameWasChanged in getFixedName can become a primitive boolean, since it never needs to be null. In the EdgeClient interface, the createEndpointGroup and createEndpoint parameter names describe the arguments badly. The interface already has a comment admitting that its String "syncId" is held differently in the model. I'll relabel those parameters as syncId (UUID) and syncResourceId (String), and name the trailing UUIDs after what they are. The types in each position don't change, so this should compile without touching callers. Still, I need to check every caller and implementation to make sure the arguments they pass in each position really match the new names. Otherwise the renaming would only hide an existing mix-up.

Since nothing should change at runtime, the existing tests should pass as they are. A test worth keeping or adding checks that a client in two client groups produces exactly one endpoint creation. Another should check that exceeding maxDeleteCount publishes a single event whose component name is still "clientsync".